The second menu screen is out of step with the current screen base class and the helpers around it. Its overrides carry names that do not line up with the lifecycle hooks the base class and the tick interface expect: its per-frame logic sits where mouse handling belongs, and its periodic work sits in the init hook. It also reaches the screen's width and depth as if they were class-level values, and it calls older names for centred text, the clock and item rendering. The screen should build cleanly and react to mouse input, ticks, layout and drawing the way sibling screens do.

The screen extends GuiScreen and implements Tickable2, but its method names do not fit either contract. The method marked updateScreen is declared to throw IOException, reads Item.getAltFlag(), calls the super method and returns early when the flag is set and no activePanel exists. That is the shape of an input handler, and in WorldSelectionScreen the same pattern, a super call followed by list input handling, lives in handleMouseInput. The method marked initGui checks Item.getFlag() and then acts on whether the screen is running. That is periodic work, and the only periodic hook this class commits to is tick() from Tickable2. As the code stands, either the @Override annotations fail to match, or the logic runs at the wrong moment. Periodic work placed in initGui would run once at setup and again on each resize, never every tick.

I intend to rename these two methods to handleMouseInput and tick. I will keep their bodies as they are and point the super call at super.handleMouseInput(). I am not moving the logic into other methods or merging it into drawScreen. Renaming keeps the behaviour the bodies already encode, and it matches how the sibling screens in this change are being brought in line. I still need to look at one thing. Once initGui becomes tick, something has to call initButtons() and set up the panels. I have to confirm whether another initGui exists elsewhere in the class or in the parent, and add one if neither does.

The second problem is static access to instance state. The layout in initButtons and the centred labels in drawScreen use MenuScreen2.width. The same expressions use this.height, so they mix styles. drawSlot passes MenuScreen2.zLevel into every vertex. Both fields belong to the screen instance: WorldSelectionScreen uses a bare width, and SlotListItem reads this.owner.zLevel. Qualifying them with the class name probably does not compile. Even if it did, it would tie layout to something other than this screen's own dimensions. I will switch every such reference to this.width and this.zLevel. The button offsets, the sizes (150 by 20 for the first button, 80 by 20 for the rest) and the rows at height minus 28 and minus 52 stay unchanged.

Third, three helper calls use names that the surrounding code no longer uses. drawCenteredText becomes drawCenteredString. Clock.currentTime() becomes Minecraft2.currentTime(), and the division by 150L and the modulo over splashes stay as they are, so the splash still rotates at the same rate. itemRenderer.renderItem becomes renderSafely, which matches SlotListItem and keeps both item-drawing paths consistent. I will leave the texture-coordinate factor of 0.0078125f and the quad order untouched.

I also need to watch the edge cases around those flags. The early return in handleMouseInput happens only after the super call, so base mouse handling always runs and only the panel-specific part is skipped. drawScreen still calls super.drawScreen whenever the flag check passes and the screen is not in the running state. With activePanel null, the draw path would fail, so I should confirm that tick or init sets a panel before drawing.

For verification, the class must compile with every @Override matching a real base or interface method. A test should confirm that tick runs repeatedly while initialisation runs once. It should also confirm that mouse events reach the base handler and that button x positions follow the instance width after a resize. Finally, the running-state splash should change index over time.